The store link and the "unused answer" marker are written out as literal strings in several places. The quiz answer screen compares each of the four answer options against the text "NULL" by hand, and it builds the fallback Play Store web address itself. The exit dialog builds the same address inline too. Because of this, the shared definitions in the config class are only partly used, and its own comment warns that editing the store URL will not reach the exit dialog. I want one place to control both values, with no change to what users see.

Right now the answer activity hard-codes the string "NULL" in eight comparisons. Four of them decide whether rbDapAn1 to rbDapAn4 are hidden with View.GONE or given their text and listeners. The other four decide which of the lettered lines A to D go into the question text that gets shared. When the market:// intent throws ActivityNotFoundException, the activity falls back to a full http Play Store address written inline with the package name. DialogExit does the same thing: it concatenates the same prefix with the app's url. The Constant class already has urlApp holding exactly that prefix. Its doc comment admits that DialogExit ignores it, so changing it would not take effect everywhere.

The cause is plain duplication. The marker and the prefix are defined once, but callers never use those definitions. So a change to either value would quietly drift between the screens. I will route every comparison through Constant.keyCauHoiNull, and both fallback URLs through Constant.urlApp plus the package name or url. That is better than adding a private local constant in each class, because a local copy would just move the duplication around. Once DialogExit uses urlApp, the caveat in the Constant comment is no longer true, so I will cut it down to just say that a package name is appended. DialogExit also needs the import for Constant.

I need to confirm that keyCauHoiNull holds exactly "NULL", with the same case. equals is case-sensitive, and the stored answers probably use that exact marker. If the value differs, every option would show up, placeholders included. The urlApp value is the same prefix the inline strings used, so the resulting addresses do not change. The market:// URI in the answer activity stays a literal; I am only touching the http fallback. The calls still take the form it.getDapAnRanrom1().equals(...), with the getter on the left, so how a missing value is handled does not change. The lettering rule also stays the same: letters follow fixed slots, so if slot 2 is the marker, the text reads A, C, D.

Beyond these two classes, other code may still compare against "NULL" or build store links inline. I should search the project for both literals before I call this finished, rather than assume these were the only copies.

A test should take a question whose second option is the marker. It should check that rbDapAn2 is gone and the others are visible, and that the shared text contains the A, C and D lines but no B line. A question with all four options filled should show all four. For the links, the fallback intent's Uri should equal urlApp followed by the package name, in the activity and in DialogExit alike. That pins down the behaviour so it stays the same as before.